ProductReviewUiModel gets its parcel creator from the shared ModelCreator, keyed by the number 15. The CREATOR has no declared type, and the read order for the review's fields lives somewhere else. The review row should rebuild itself from a parcel on its own, with a properly typed creator, so that its read order sits next to the class. Both like and dislike buttons must survive when present and stay null when absent.

Today CREATOR is just ModelCreator(15), with no declared type. It probably dispatches on that number to a shared reader. So the field order this class depends on is kept far from the class, and callers see an untyped value instead of a Parcelable.Creator<ProductReviewUiModel>. The other models in the package move to their own typed creators as well, so ModelCreator's import and use go away here too. I'll write an object implementing Parcelable.Creator<ProductReviewUiModel>. It reads the six leading strings, then rating, responseText and responseTitleStyle as ints, then responseAddedAt as a string, then positiveVotePercent and scoreTitleStyle as ints. It then builds the model with its fourteen constructor arguments. newArray returns arrayOfNulls.

The likeButton and dislikeButton are nullable. Each is read as an int presence flag. A zero means null and nothing more is read. Otherwise ReviewButtonUiModel.CREATOR reads the nested fields, which arrive in the order isVoted, count, iconRes. responseText coming in as an int is unclear to me. I'll keep the types to what the constructor takes, but writeToParcel still needs a look to confirm it writes exactly this sequence and flags the nullable buttons the same way. A test should round-trip a review with both buttons present, with both null, and with only one set. It should check that every field compares equal, which equals covers since it spans all fourteen fields.